Several classes use a project-local `Checks` helper for state and argument checks, which duplicates Guava's `Preconditions`. Move every caller, including this fragment's `setArguments` guard, onto `Preconditions` so the duplicate helper can be retired. The guard's behaviour and messages must not change.

Today `setArguments` reads `this.arguments` into `originalArguments`. It calls `Checks.checkState` with `originalArguments == null || originalArguments == args` and the "Cannot overwrite fragment arguments" message before calling `super.setArguments`. Nothing about this guard is wrong. The issue is that `Checks` is a second, project-specific copy of what Guava already provides. The other fragments, the impression logging classes and `ConfigChecks` all lean on it too. I could leave a thin wrapper in place, but calling `Preconditions` directly removes the indirection. This file probably already imports `Preconditions`, so here I only drop the `Checks` import and swap the call.

The condition and message text stay exactly as they are. The first set passes, re-setting the same Bundle passes, and any different Bundle, including null after a Bundle, fails. I still need to confirm that `Checks.checkState` throws the same exception type as `Preconditions.checkState`, so callers see no difference. The same goes for `checkArgument` in `InputUiFragment`. Every other `Checks` call site has to move as well, with imports added where they are missing. A test should pin down three things: a second, different Bundle throws with this message, the same Bundle is accepted, and the first call succeeds.